The intimacy screen's view model still builds its header and closeness-list request with the old names. The shared header data type it builds has renamed its fields, and the closeness-list request is now built differently. Update IntimateVM so it builds its header on the current API, for both the success and the fallback path, with no change to what the user sees.

IntimateVM builds the closeness request through the aiUid.closenessList extension. It fills IntimateHeaderData with closenessValue, nextLevelValue and typeDrawable. The header type now takes gainedNum, totalNum and iconRes. MemorialVM is being moved to the same names, and it also passes desc and isIntimateHeader. So the header is probably shared between the two screens now, with generic field names. The request is probably built by a plain function, getClosenessList(aiUid), in the same style as getSmartMediaList in the album view model.

I keep the values exactly as they are. closenessValue goes into gainedNum and nextLevelValue into totalNum. Progress still guards against nextLevelValue <= 0L. The fallback header keeps gainedNum = 0L and still sets no total. Its total probably takes a default from the data class, which I still need to check. I leave isIntimateHeader unset here and rely on its default, which should be the intimate variant; that is worth a look. A test should check the progress ratio, the guard for a zero level, and that a null list stays null.